Changing the nickname can crash the app or save the wrong value. If the user leaves the change-nickname screen before the server replies, the code still tries to show a success dialog on a finished activity. It also reads the input field again when the reply comes back, so an edit made while waiting can be stored instead of the nickname that was sent. The saved nickname should always match what the server accepted, and a late reply should not crash the app.

When the user confirms the dialog, the click handler calls ServerRequests.updateNick with nicknameInput.getText().toString(). The callback then reads nicknameInput again to write "nickname" into the default SharedPreferences. The request is probably asynchronous, so the field can change between sending and the reply, and the stored nickname can differ from what the server accepted. I'll read the text once into a final local, newNickname, and use it for both the request and the preference write.

After a successful reply, the callback builds an AlertDialog on ChangeNickActivity.this. If the activity is already finishing, showing that dialog can crash on a stale window. I'll still save the nickname and the last_nick_change_days timestamp, because the server change went through. Right after the commit I'll return early if isFinishing() is true, so only the dialog is skipped. I have not added a check for a destroyed activity. A test should cover two cases: editing the field during the request leaves the sent value stored, and finishing the activity before the reply still saves prefs without a crash.